Doc comments across the code, such as those on `Animatable`'s fields, constructor, `snapTo` overloads and `animateTo`, carry bookkeeping tags like "helper F1", "helper G", "helper C" or "J24". These labels mean nothing to someone reading the code and point at no file or type in the project. They should go, and each comment should keep its real content: which caller reads a member and how it behaves. That keeps the documentation readable and trustworthy.

Today the Javadoc in `Animatable` explains each member by naming its caller: `segment` is the asState() value that ComposeBlock kind 12 reads, `valueState` is what AnimatedTransition.kt's AnimatedValue reads, the suspending `snapTo(continuation, target)` never suspends, and the static `animateTo` is used by UpdateFetcher kind 5 and jumps to the target. That part is useful. Each of these comments also carries a parenthetical "helper F1", "helper G" or "helper C". Nothing in the code defines those labels, so a reader cannot follow them, and they add clutter.

I'm only editing comment text. I remove the helper tags and keep the references that name real code (ComposeBlock kind 12, AnimatedTransition.kt, UpdateFetcher kind 5, mask 8). Where a tag shares parentheses with a real reference, as in "(AnimatedValue; helper G)", I keep the reference and drop the tag. Where the tag is the only thing in the parentheses, I remove the whole group. I could rewrite the comments from scratch, but that risks losing the caller references, which are the useful part. Fields, signatures and behaviour stay as they are: `snapTo` still sets `value`, and the suspending overload still returns `Unit.INSTANCE`.

The same tags appear in many other classes: `SwitchLambda`, `HijriConfig`, `StateEffect`, `AlertMode`, `EnumCallback`, `ComposeUiHelpers`, the diagnostics screen header and probably more. I'll clean them up together so no stray labels remain, and then search the project for "helper " and "J" plus digits to confirm. Since no code changes, no behavioural test applies. A build confirming that everything still compiles is enough.